The bonus pickup is named as a "message" or "flash" in the canvas fields and methods, and as a "target" in the renderer. These names are misleading when reading or testing the code. Rename everything consistently to describe a bonus, with no change in behaviour.

Today the canvas keeps the bonus pickup state in nextMessageTime, messageX/messageY, messageKind, showMessage and messageEndTime. It spawns the pickup in updateFlashSpawn and awards it in updateFlash. The renderer draws it in drawTarget by reading game.messageX, messageY, messageKind and showMessage. It clips a 10×10 cell and offsets the items image by kind times 10. Only the field comment "Bonus pickup" says what this thing actually is. Three different words for one concept makes the code hard to follow.

I'll rename the fields and methods to bonus terms and rename drawTarget to drawBonus. The drawing logic, spawn timing and award rules stay exactly as they are. The renderer reads public fields by name, so it has to change in step with the canvas. The round test sets and reads these fields reflectively by string, so its field names must be updated too, or it breaks without a compile error. I'll also check whether anything else still uses the old names.